On the settings page, tapping a morning-activity row and confirming a new activity with Ok does not reliably work, most visibly for the profile's extra cycle days. The activity should be saved under that day's key for the current student, with no suffix for the first student, just as the morning-activity page saves it. Otherwise edits made from settings are lost or go to the wrong place.

onItemClick and onClick work from the instance's preferences, the current student's key suffix, the school profile and the list of morning-activity rows. The fragment's setup probably never fills these in on this path, so a tap or an Ok either fails or cannot work out which day and key it is editing. I want them filled during setup, after loadSettings, so that filling the UI cannot trigger saveSettings. The rows run Monday to Friday and then the profile's timetableXCDayList. Each weekday row is its localized name followed by the stored value, and each extra day is the day name, ": ", then the value. Position 5 is therefore the first extra day. The suffix is "_STUDENT" plus the number when CurrentStudent is above 0, and empty otherwise. A profile with no extra days leaves only the five weekday rows. I should still check whether the list adapter builds its own copy of these rows and whether the two stay in step.

I prefer building these once at setup over recomputing them on every tap, because the handlers already read them as fields. The test should call onItemClick at position 5, type a value, press Ok and check that the preference "AM-" plus the first extra day now holds it. Separately, ModuleConfig must drop pages that a recreated activity leaves behind, and that needs its own test.